SPHelper opens the "permission_lib" preferences with a bare 0 for the mode. Other spots in the app use bare numbers too, for the API level and for data-binding variable ids. The literals hide intent and break silently if ids shift. The code should say what it means through named platform and generated constants, with no change in behaviour.

In SPHelper, both getSubjectNum and putSubjectNum read the "base_fun_open" flag from getSharedPreferences("permission_lib", 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. Both call sites should use it so the file stays consistent. This file probably needs an android.content.Context import, and I still need to check whether one is already there. The same magic-number cleanup belongs in a few other places. initIfAgreed uses the same preferences name with 0. ResetPrivateActivity compares SDK_INT to 26, which becomes Build.VERSION_CODES.O. WithdrawLogActivity and TaskFragment pass literal data-binding ids 10 and 9, which become BR.withdrawLog and BR.task.

Those BR literals are the real hazard. Generated ids shift when layout variables are added, so hard-coded numbers can bind the wrong variable without any error. I must confirm that the layouts declare variables with those exact names and that the values match today's numbers. A test should confirm that preferences written under "permission_lib" still read back the same "base_fun_open" flag, and that adapter rows still bind their items.